When a user is logged out, the video follow page still shows the followed-video list from the previous session, and the surrounding tabs stay in their logged-in state. Logged out, the list should be empty and the tabs should switch to their logged-out form. It should also reload properly after the user logs in again.

Right now the load method returns early when MyApplication.isLogin() is false. It only calls showLoaded(true) and leaves the adapter alone, so any videos from an earlier logged-in session stay on screen. The loaded flag also keeps whatever value it had, so the next load after logging back in may be skipped, depending on the earlier guard that returns. Nothing tells the host that the user is logged out, so the tabs never change.

In that logged-out branch I'll clear the adapter with setVideoList(new ArrayList<>(), HostListAdapter.ListType.VIDEO), using the same list type the page uses for its data. I'll set loaded to false so a later login triggers a fresh fetch. Then, after showLoaded(true), I'll call videoCallback.setTabsForLogin(false), guarded by a null check because the callback may not be set yet. This needs an import for java.util.ArrayList. A test should log out after a successful load and check three things: the list is empty, the callback gets false, and logging back in loads the list again.